The edit-user form cannot check ID numbers or phone numbers. A blank ID number, or a phone number that is not a phone number, passes with no message. Both should be required, phone numbers should be well formed, and both should be stored without surrounding spaces.

Right now QuantityValidator has only validateName and validateText. Each returns ValidationResult.a.a for blank input and null otherwise. UserManagementViewModel calls these checks through Validators, which does not exist yet, and it needs checks for the ID number and the phone field. I'm adding validateIdNumber as a plain blank check. I'm also adding a Validators typealias instead of renaming the object, because QuantityValidator is probably still used elsewhere.

validatePhone checks for blank first, so whitespace-only input reports "required" and not a format error (ValidationResult.f.a). It then matches Patterns.PHONE against the trimmed text, so "+27 21 555 0100" with stray outer spaces still passes. The import for Patterns still needs a look. The new sanitize function only trims, because inner spaces are valid in the pattern. Tests should cover blank and whitespace-only input (required), padded valid numbers (null), letters (format error), and sanitize's trimming. The Android Patterns class probably needs a Robolectric or device test.